The input-parameter table builder in the JDBC data source wizard uses throwaway local names such as v, vt, e0, e1, jtf and r. Anyone reading createPropertyTable has to trace each variable to learn that one holds the column headers, one is the blank row used when adding rows, and others are the type editor, the value editor and the value renderer. Please give these locals descriptive names so the method reads on its own. The table's columns, editors, renderers, widths and its link to typeValues must behave exactly as they do now.

createPropertyTable builds the input-parameter grid for the wizard. It parses dataSource.getInParameters() into typeValues. It then builds a Vector of three header strings: a blank first column, the localized "Data-type" and the localized "Value". A second Vector holds three empty strings and goes to JSelectionTablePane, probably as the template for new rows. A DefaultTableModel wraps typeValues with those headers. The comment notes that this model keeps typeValues as its row data, so edits show up where updateContent and SchemaGenerator read them. After that the method sets a non-editable combo editor over JdbcDataProvider.TYPE_NAMES for the type column, a blue text-field editor for the value column, a blue renderer for the value column, and a 10-pixel max width on the blank column.

Nothing is broken. The problem is only that it is hard to read. v and vt say nothing about being headers versus a row template. e0 and e1 are indexed by position, not by purpose. jtf and r are abbreviations. A reader has to line up array positions with the column-name array to see which editor goes with which column.

I'll rename the locals to match their roles: columnNames, rowTemplate, typeEditor, valueField, valueEditor and valueRenderer. I'm leaving comboBox, model and pane as they are, since those names already say enough. I thought about also pulling the repeated I18N.getMessage calls into locals, or hoisting the resource-bundle string into a constant. That would be a bigger edit, though, and it would change how many times the lookup runs. Keeping the change to renames means the behaviour clearly stays the same.

The main risk is mixing up order during the rename. The editors array must still be typeEditor then valueEditor, paired with "Data-type" then "Value". The renderer must stay tied to the "Value" column only. The model must still be built as DefaultTableModel(typeValues, columnNames), so typeValues stays the shared row store. The row template must still hold three empty strings to match the three columns.

All of these names are local to the method, so no other code depends on them and nothing else in the file needs to change. I'll check that none of the new names hides a field in the enclosing wizard class. A field named columnNames or valueEditor would be a reason to pick a different name, even though shadowing it inside the method would not change behaviour. The existing comments still describe the code correctly after the rename.

No new behaviour needs a test. A regression check should confirm a few things. The table shows the blank, Data-type and Value headers in that order. The type column opens a combo with the type names and the value column opens a blue text field. Adding a row gives three empty cells. Editing a cell updates typeValues as seen by updateContent.